The payment detail fragment and several sibling fragments and dialogs don't chain properly to their parent classes. Their lifecycle overrides call parent methods with short, unclear names (a, b, j) instead of the matching lifecycle methods. View lookups use an equally unclear e on the view holder. The payment screen's expiry-date click and post-binding setup also call handlers the parent probably doesn't define under those names. I want each override to delegate to its real parent counterpart and view binding to use the standard lookup, so these screens build and behave as normal fragments.

In PaymentDetailFragment2 every lifecycle override forwards to the parent under a name that doesn't match its own. onCreateView and onViewCreated both call super.a. onCreate calls super.b, and onDestroyView calls super.j. onViewChanged fetches each view through hasViews.e. The surrounding structure is sound. onCreateView keeps a parent-supplied view and inflates fragment_payment_detail only when that is null. onCreate swaps in this fragment's notifier around init and restores the previous one afterwards. onViewChanged assigns fields and attaches listeners only to views that were found. onDestroyView clears contentView after the parent's teardown. The problem is purely the names being targeted.

The cause is that these single-letter names don't line up with anything the HasViews contract or the Fragment lifecycle promises. Whether a given a resolves to the inflating overload or the view-created overload depends only on argument types, which is fragile and unreadable. The clean fix is to have each override call super with its own name: onCreateView, onViewCreated, onCreate and onDestroyView. Lookups should go through internalFindViewById, which is the lookup the HasViews interface probably exposes. The expiry-date click should call onExpiryClicked, and the final setup step should call afterViews. Both are probably the parent's real handler names, but I need to confirm that in PaymentDetailFragment before relying on it. I could add local bridge methods named a, b and so on, but that would only preserve the confusion. Calling the real methods also keeps the ordering the comments describe.

I must keep the existing ordering and null handling exactly as it is. onViewCreated calls super first and notifies afterwards, so lookups through contentView work. In onViewChanged, afterViews stays last so every field is assigned before it runs. onCreate keeps init before super.onCreate, inside the notifier swap. The null guards on submitView and expDateInput stay, because a layout without those ids yields null. The fallback inflation still uses attachToRoot false.

The same pattern repeats elsewhere and needs the same treatment. ShippingInfoFragment, ProfileOtherArgsFragment and ConfirmUserCodeDialogBinder all need their super calls renamed and their finder.e or hasViews.e lookups switched to internalFindViewById. ProfileOtherArgsFragment also swaps an import for a helper class, so I should check that its usages match the new import. Further files with the same shape probably need identical edits, and I should search for remaining super.a, super.b, super.j and .e( usages.

A test should cover both paths of onCreateView: a non-null parent view returned as-is, and a null parent view that inflates fragment_payment_detail. It should check that onViewCreated binds toolbar, cardNumberInput, expDateInput and cvcInput. It should confirm that clicking expDateInput reaches the parent's expiry handler, and that afterViews runs after the fields are bound. It should also check that onDestroyView leaves contentView null, and that onCreate restores the previous notifier.